Sorting download states, and the sources in offline reading, can misbehave or throw because the comparators never return 0 for equal items and so break the comparator contract. Equal source times, or sources of the same type, should compare as equal, so that sorting stays consistent and stable.

Today compareDownloadState returns 1 when lhs's source time is smaller and -1 otherwise. So two states with the same time each rank ahead of the other, which breaks antisymmetry. The doc comment even says the result is never 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the very least the order comes out unpredictable. The same fault occurs in both branches: when both states need download and when neither does. The mixed cases already return a fixed 1 or -1 and stay as they are.

I keep the existing ternary form and add a greater-than check that falls through to 0. I prefer that to rewriting everything with Long.compare, because it leaves the descending-by-time meaning plain to see. I also correct the doc comment. The Source comparator in the offline read DAO has the same flaw for same-type and equal-time pairs, so it gets the same fix. A test should check that equal times give 0 and that swapping the arguments flips the sign.